The chat session operations in the portfolio package have drifted from the rest of the chat-history code. Reading a session is still written against an older chat message type and the generic API result. In fact the service now answers with portfolio chat-history records, in a response that carries success, code, message and error text. Deleting a chat record also does not tell the server which record owner the entry belongs to. I want session reading and deletion to work against the current chat-history model and service calls, with the same error messages and checks as today.

Right now `ChatSessionOps` imports `chat.ChatMessage` and types the result of `service.apiCaller.call` as `ApiResult<List<ChatMessage>>`. The body reads `success`, `code`, `message`, `errorMessage` and each record's `sessionId` and `recordId`. The service's `loadSessionContent` now yields a chat-history response of `AiChatHistoryRecord` values instead. I'll import that record type under the alias `ChatMessage` so the body keeps its vocabulary, and type the response as the chat-history response wrapper. `recordId` on a history record is probably an extension mapping to the user id, so the trimmed comparison against `recordId` still means "belongs to this user". The class becomes `internal`, probably because the wrapper and helpers it relies on are internal to the module.

The `ErrorWithCode` calls currently use named arguments `code =` and `message =`. I'm switching them to positional arguments, probably because the constructor's parameter names can't be relied on, for example if it is declared on the Java side. That still needs a look, so I'll check that the order is code first, then message. Deletion now passes `recordId` as a third argument to `deleteChatRecord`. The service signature has to accept it.

All the existing behaviour has to stay. When `code` is absent or not a `JsonPrimitive`, the message stands in as the code. The error text falls back to `errorMessage`, then `message`, then "会话内容读取失败". Null data becomes an empty list and passes the ownership check. A record whose session or user id mismatches the trimmed inputs throws with a null code. A blank session id fails with "400" before any request. Tests should cover each of these, and also that delete forwards `recordId` and that `ensureSuccess` still runs on the delete response.